On the purchase quotation form, the expiry date has to be entered after the quotation date. Changing either field so the expiry falls before the other date is rejected on the spot with the ce01_trdg.expDateInvalid1 error. Users should be able to type the two dates in any order. The ordering rule should only apply when the quotation is saved, and a quotation with no expiry date should save.

The field validator in PurchaseQuotationBean has branches for the _tDate and _expDate components. Each one compares the newly typed value against the other stored date using DateLib.dateDiff by day. If the difference is negative, it posts ce01_trdg.expDateInvalid1 and returns false. Because of this, a user who fixes the dates one at a time can get stuck. For example, moving both dates later means first setting tDate past the old expDate, and that is refused. PurchaseQuotationChecker already checks the same rule on save: expDate may equal tDate but not fall before it. That makes the per-field check redundant. Keeping it and softening it into a warning would still interrupt data entry, so I am dropping both branches and leaving a comment that points to the checker.

Once the field check is gone, the checker is the only guard. It casts both dates and calls compareTo, so an empty expiry would break it. I am guarding it with DateLib.isEmptyDate so that a null or empty-date expDate counts as no expiry. Tests should cover four cases: an expiry before tDate fails on save, equal dates pass, an empty expiry passes, and either field can be edited temporarily out of order.